In TitleBar, the String overloads of setTitle, setConfirm and setCancel name their parameter `res`, the same name used by the @StringRes int overloads. This makes the text-versus-resource-id distinction unclear in IDE hints and docs. The parameters should describe what they actually hold.

In TitleBar, each of tvTitle, tvConfirm and tvCancel has two setters. One takes a @StringRes int called `res`, and the other takes a String that is also called `res`. In the String overloads the name is wrong, because the value is literal text and not a resource id. Parameter hints in the IDE therefore mislead callers. I plan to rename the parameter to `title` in setTitle(String) and to `text` in setConfirm(String) and setCancel(String). The int overloads keep `res`, since there the name is accurate. Each method body still sets VISIBLE and then calls setText with the same argument, so behaviour does not change.

Java parameter names are not part of the method signature, so callers need no updates and overload resolution stays the same. No test needs to cover this beyond confirming the project still compiles. In a related interface I am also fixing a stray space in the OnPickerOptionsClickListener.onSelect parameter list, which has no effect on behaviour either.